When the mall web view follows a link into another app that isn't installed, such as a weixin:// payment link with WeChat missing, nothing useful happens. The user should instead see a toast, "没有可以打开该链接的应用", and stay on the page rather than have the app crash or silently do nothing.

The mall page's WebViewClient already handles its own handi:// scheme, for example handi://productshare opens the share dialog with haoyou_img. Other schemes like weixin:// are probably passed straight to startActivity with an ACTION_VIEW intent. On a phone without WeChat that likely throws ActivityNotFoundException or does nothing visible. The farm web view has the same issue with alipays:// links. So the fix probably belongs in shared link handling rather than in each screen, which still needs a check. I would catch the missing-handler case and show the toast, rather than query the package manager up front. That keeps one code path and also covers a handler that exists but refuses the intent.

In the test, I make Robolectric check activities against the application, so no handler resolves for the link. I then send the weixin://wap/pay link through shouldOverrideUrlLoading and assert that ShadowToast showed exactly that message. The check goes right after the share dialog step, so the back-navigation checks that follow still run.